Several Compose UI files type their modifiers with a project-local `Modifier2` class and its `Companion.INSTANCE` singleton instead of the real `androidx.compose.ui.Modifier`. Among them are the mode-switched row content, the video player, the empty state and the component list. These modifiers are supposed to flow through the standard Compose modifier chain, so the code should use the framework type directly. That keeps signatures consistent with Compose and with callers.

Right now `ModeSwitchedContent.invoke` starts from `Modifier2.Companion.INSTANCE`. In its non-zero-mode branch it fills width and height at 1.0F, materializes the result through `ModifierMaterializer.materializeModifier`, and keeps both values as `Modifier2`. Everything around it, including `SizeModifier.fillMaxWidth`, `fillMaxHeight` and the materializer, conceptually works on Compose modifiers. The local `Modifier2` alias only adds a parallel type that leaks into signatures. In the sibling files those signatures are public: `VideoPlayerKt`, `EmptyStateKt.EmptyState` and `ComponentListKt.showItem`/`showItems` all take a `Modifier2` parameter. I want to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the base everywhere. I'd rather do that than keep an adapter, because a wrapper would leave two modifier types that callers must convert between.

In this file the change is purely about types. The mode 0 path, the `composer.C` skip check, the key hash and the applier-null check keep their current behavior. The other files need the same import and the same replacements. The helpers they call (`SizeModifier`, `SizeModifiers`, `PaddingModifiers`, `Paddings`, `Scrolling`, `ModifierMaterializer`) probably need their signatures switched to `Modifier` too, and I still need to look at that. A test should confirm that mode 0 and the default branch still compose the same layout. It should also confirm that `EmptyState` with the modifier-default bit set still substitutes `Modifier.Companion`.